FriendViewModel calls EventBus.getDefault().o(...) to broadcast login-state and go-to-login events. That call does not match the EventBus API the rest of the project is moving to. As a result, session expiry or a 40101 response may fail to send the user back to login. The calls should use the real post method.

In FriendViewModel, two places raise events through a method named `o`. The first is the failure path that stops BluetoothService and sets the need-sync flag; it then sends a LoginStateEvent(false) and a GoToLoginEvent. The second is the branch where the friends response code is 40101, which sends only a GoToLoginEvent. It is unclear what `o` maps to. The same single-letter pattern shows up in other view models and activities, and those are being moved to readable names like `post`, `subscribeOn` and `subscribe`. So this file should call EventBus's `post` as well.

I only rename the call. I keep the same events, the same order and the same conditions, so subscribers see exactly what they saw before. I am not adding a wrapper or a helper; a plain `post` call keeps this file consistent with the sibling files. Other `o` calls elsewhere in the project still need checking. A test should confirm that both the failure path and the 40101 response deliver GoToLoginEvent to a subscriber, and that the failure path also delivers LoginStateEvent(false).